The Apex direct-inheritors search can fail when it runs in the background with inheritance checking turned on. The check on each candidate reads PSI outside a read action, which can throw or give unreliable results. The check needs to run under proper read access so that the search works reliably.

Right now the searcher collects candidates inside a read action: it calls findCandidates through ApplicationManager.getApplication().runReadAction. It then leaves that read action and, in the loop, calls isDirectInheritor(candidate, aClass) whenever parameters.isCheckInheritance() is true. isDirectInheritor probably walks the candidate's extends and implements clauses and resolves types, which means reading PSI. Query executors usually run on background threads, so this read happens with no read lock. That likely triggers read-access assertions, or races with writes.

I'll wrap only the isDirectInheritor call in its own runReadAction with a Computable<Boolean>. The consumer.process call stays outside, as it is now. I don't want to hold one read lock over the whole loop, because consumers can be slow and a long read action blocks write actions. Taking a short lock per candidate also matches how findCandidates is already wrapped. When isCheckInheritance() is false, no extra read action is taken. The candidate may become invalid between the two read actions; isDirectInheritor probably needs a look to see how it handles an invalid element. A test should run the search off the EDT with inheritance checking on, and assert that it finds the direct subclasses without a read-access error.